The person-profile screen references its layout, drawables, strings, mipmap and view ids by raw integer values instead of by resource name. Whenever resources are added or removed, those numbers can point at the wrong thing or at nothing. The result is a wrong background, a wrong toast text, a click that silently does nothing, or a crash on launch. Every resource reference on this screen should resolve by name, so it keeps working across rebuilds and resource changes. The same clean-up is needed on the other screens and view models that use literal ids.

Right now PersonActivity hard-codes resource ids as integer literals throughout. getLayoutId returns 2131558636. updateFollowButton chooses between 2131231249 and 2131231250 for the follow background. updateOnlineStatus maps statuses 0, 1 and 2 to three more literal drawables. The paused-video thumbnail gets 2131689700, and the album preview passes 2131362228 as the image view id. The missing-profile toast in showBlockDialog and in the chat and call branches uses 2131886145. The click dispatcher onClickOld switches on v.getId() against literal cases for back, follow, chat, call and menu.

Those numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and nothing at compile time catches the drift. The failure is quiet. A click lands in no case, a shape becomes an unrelated drawable, or the toast shows some other string. That fragility is the whole problem.

The fix is to reference each resource by its symbolic name, for example R.layout.user_person_activity, R.drawable.shape_followed and shape_unfollowed, R.drawable.shape_user_offline, shape_user_online and shape_user_busy, and R.mipmap.user_ic_video_play. The ids become R.id.user_ic_album_image, iv_back, tv_follow, iv_chat, iv_call and iv_menu, and the toast string becomes R.string.base_user_info_missing. The file already uses R.string.user_follow and R.string.base_net_error, so R is clearly reachable here. I'm not adding a lookup table or using getIdentifier by name. Those options would move the breakage to runtime and defeat the point. Plain R constants let the compiler check every reference.

One edge case deserves care. onClickOld is a switch, and Java only accepts case labels that are constant expressions. That works only if the R.id fields in this module are final. That holds in an application module, but library modules can generate non-final R fields. I still need to confirm which kind of module this is. If the fields turn out to be non-final, the switch has to become an if/else chain. The name mapping also matters. For each literal I have to make sure the chosen name really is the resource the code meant. This applies especially to the online-status order and to which of the two follow shapes goes with followStatus == 1. Swapping either pair would compile cleanly and still be wrong.

The same kind of literal shows up elsewhere and should move together. ChatVideoActivity and MatchRandomActivity return literal layout ids. Several places use 2131886145 for the missing-info toast: PersonViewModel, ChatVideoViewModel, ChatVideoActivity and MineFragment. ChatVideoViewModel also builds the ringtone URI from a literal raw id, which should become R.raw.incoming_call_ring concatenated into the URI. The view models need an import of com.video.vchat.R. The remaining modules still need a sweep for further literals.

Tests should pin the behaviour, not the numbers. Launching the screen should inflate without error. Toggling follow status should set the followed and unfollowed backgrounds the right way round. Each online status should pick its own shape. Tapping back, follow, chat, call and menu should each reach its branch and fire its event code, E00052 through E00055 and E00058. A missing profile should show the base_user_info_missing text in the block dialog, chat and call paths.